The label DAO class has the unclear name LabelDao2, which says nothing about its role and breaks the "...Impl" naming used by the other DAOs. It should follow that convention so readers can tell what it is. Every place that uses it has to keep compiling and behaving exactly as it does now.

LabelDao2 implements MaintenanceDao and reads and writes localized control rows in LabelTable. SCMDatabase_Impl builds it lazily inside a synchronized block and stores it in the maintenanceDao field. The "2" suffix gives no hint of what the class is. The other DAOs follow a naming pattern, such as HideShowDaoImpl and LastApiUpdateDaoImpl, so I am renaming the class to LabelDaoImpl. I am keeping its body, constructor signature and insertion adapter the same. The rename only changes the name; it does not change how the class is built or cached.

The rename reaches beyond the database class. SaveDataTask, ConfigQueryTask, VerifyTwoFactorTokenParser and LoginFunction all cast the result of labelDao() to LabelDao2 and call insertAll or findByLanguage. Each import and each cast has to switch to the new name. I also plan to search the project for any remaining references, probably including reflection or string uses, though I don't expect any. No test should need new behaviour. It is enough that the build succeeds and the existing label insert and lookup paths still return the same rows.